Several Robolectric test classes each define their own private copy of the same small helpers: one reads a TextView's text from a view or an activity, and one returns the class name of the next started screen. This duplication is noise and invites drift. The helpers should live in one shared place that every test uses.

ClubTest has two private static text overloads: one takes a View and one takes an Activity. Each casts findViewById to TextView and returns getText().toString(). ViolationTest, GasstationTest, GasCardTest and AccountTest carry near-identical copies. AccountTest, StartTest and SettingTest also each wrap waitForStarted(...).getComponent().getClassName(). ViolationTest's Activity variant goes through getWindow().getDecorView() instead of calling activity.findViewById directly. It should resolve the same views, but that is worth confirming when I collapse them onto one version. TestSupport already holds waitFor and waitForStarted, so it is the natural home, and I'll make the helpers public static there.

In ClubTest I drop both text methods and the now-unused TextView import. The remaining calls to text(...) then have to resolve to TestSupport's version. That probably works through an existing static import of TestSupport, since waitFor is called unqualified, but I should check the import covers text. No behaviour should change. The existing ClubTest assertions on text, such as the title-bar button text, must still pass unchanged, and that is the check.